The RCS attachment helper now receives `Message2` objects. Its thumbnail lookup and its attachment-token restore still assign the message id, and the FT-prefix-trimmed id, straight to `Long` variables, which probably no longer type-checks. Both paths need to build and keep querying with the same numeric id.

Today the thumbnail routine takes `message.getId()` as a `Long` that is later unboxed into the thumbnail URI. `restoreTokenFromCursor` takes `MessageType.RCS.trimPrefix(message.getId(), Subtype.FT)` as a `Long` and passes it to `queryAttachmentTokens`. The code around this is moving from `Message` to `Message2`, as other stores are. That probably changes what these calls return, so the implicit assignment to `Long` breaks. I will wrap both values in `Long.valueOf(...)`. This leaves `ftId`, `queryAttachmentTokens` and the URI building alone, and it is smaller than retyping those call sites.

I still need to check the exact return types. If they are strings, `Long.valueOf` parses them, and a non-numeric or null id throws `NumberFormatException` at this line. It no longer fails later at the unboxing the comment describes, so that comment may need rewording. Tests should pin down that a numeric id reaches the thumbnail URI unchanged, and that an FT-prefixed id is trimmed before the token query.